When a tool name maps to an MCP method with preset arguments, a caller who passes an argument with the same key as a preset one overrides it. Those presets choose which operation runs, so the mapping's values should always take precedence, while other caller arguments still pass through.

In McpToolBridge, when toolCallMap has an entry for the tool name, I resolve to toolCall.mcpMethod. If toolCall.defaultArgs is non-empty, I build a HashMap seeded from defaultArgs and then putAll the caller's arguments. That ordering means any caller key that collides with a mapping key replaces it. The mapping's args aren't really defaults. They select the operation, so a stray or mistaken caller value can silently redirect the call to a different operation.

The fix is to invert the merge order. I start from a copy of the caller's arguments, or an empty map when arguments is null, and then putAll defaultArgs so the mapping wins on conflicts. I keep the isEmpty guard, so calls without mapping args still pass the caller's map through untouched. The log line is unchanged.

A test should pin down three things. A conflicting key resolves to the mapping's value. Non-conflicting caller keys survive the merge. Null arguments yield exactly the mapping's args.